In DMSDPInputService, several stub methods have parameter names that say nothing about their contents: a bare `map` on startDeviceService and updateDeviceService, `iSensorDataListener` on the sensor subscribe and unsubscribe methods, and `mMetaDataLength` on sendNotification. These names hurt readability and do not match the names used for the same parameters elsewhere in the project. They should be renamed to descriptive names with no change in behaviour.

The binder stub in DMSDPInputService implements the device-service interface. Most of its methods only run UtilAgent.checkCallerPermission(), log "input service not use." and return -7. updateDeviceService logs the service it receives. None of these methods reads the parameters I want to rename, so renaming them cannot change what they do. The names are the problem. `map` says nothing about what the map holds. DMSDPService already calls the same argument `extraServiceInfo` and passes it on to deviceController.startDeviceService, so I will use that name. `iSensorDataListener` only repeats the type, so `listener` is enough. `mMetaDataLength` has a field-style `m` prefix on a local parameter, and I am not sure it describes the int at all. I will rename it to `flag`, which I think matches how the interface declares it, but I still need to check the interface to confirm. The other files in this cleanup get the same treatment: time1/time2, tempReceiver2, num and mNickName are being renamed there.

Java ignores parameter names when resolving overrides and in AIDL marshalling, so the @Override signatures still match and no caller has to change. I keep this strictly to renames so the file's behaviour stays as it is. No test needs to change. The existing ones only have to pass as before: each stub still returns -7 and still checks the caller's permission.